Several composables, this Q&A categories screen among them, store the shared fill-max-size modifier in a local typed as the concrete FillElement class and import that layout class for it. The code should depend only on the general Modifier type, so it stops relying on a layout implementation detail.

Today, in QaCategoriesContent, the else branch reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local to a_2.j together with padding. The only reason for the FillElement import is that declaration. Nothing downstream needs the concrete class: the result is already held as a plain androidx.compose.ui.Modifier. So I widen the local to Modifier and drop the import. The value, the a_2.j call and the measure policy stay the same, so behaviour does not change.

The same pattern appears in the sibling screens: QaQuestionContent, RefreshContent, PostScreenContent, WelcomeScreen, the profile composables and others. They should all change together so that none of them keeps the import. One of them reads SizeKt.FillWholeMaxSize rather than c_2.c. I probably want to align it on c_2.c. That one needs a look to confirm both refer to the same fill-max-size value.

There is no new runtime behaviour to test. The check is that every touched file compiles without the import and that layouts render as before.